The news screens misbehave in three ways. If the count field on the upload form is left empty while an image is chosen, the upload goes ahead, and the record is probably written over the whole news node. A news screen that has been closed keeps following the database and keeps filling its list. When a card is scrolled and reused, an image download started for its earlier item can finish late and replace the picture of the item it now shows. The upload should be refused, closed screens should stop listening, and each card should keep its own image.

Today the upload tests only check a refusal for the case where no image is chosen. uploadWithoutAnImageWritesNothing fills in a title and a count, taps upload, expects a toast starting with "Please Select Image", and checks that nothing sits under "news" and that no firebase-storage folder exists. Nothing checks a chosen image with an empty count. If the record's key is built from the count, an empty count probably points the write at "news" itself, and one upload would wipe every story. I want the form to refuse that case the same way it refuses a missing image, so I am extending this test and renaming it uploadWithoutAnImageOrItsCountWritesNothing. After the first refusal it puts an image in the gallery, chooses it, clears the count and taps upload again. It then expects a second toast, again starting with "Please Select Image", and the same two empty checks. Counting exactly two toasts shows the second tap was refused and did not slip through silently.

Setting up the gallery image and waiting for a card's picture are currently written inline in uploadedNewsIsListedWithItsImage. Two tests now need them, so I am moving them into helpers. putImageInGallery copies the bundled drawable to the cache as goal.png and registers the png mime type. imageOf reads the card's newsImage drawable. awaitImage idles the UI thread in 50 ms steps, at most 100 times, until the card has a drawable. The existing test keeps its behaviour and becomes shorter.

The second problem is the activity lifecycle. NewsActivity probably adds a database listener when it is created and never removes it, so a destroyed screen still receives updates. The new test sets up the activity, keeps a reference to its RecyclerView, destroys it, writes a NewsItem at news/1, idles, and expects the adapter to still report zero items. The fix is probably to remove the listener in onDestroy, or in onStop if it is added in onStart, using the same reference it was added to. This needs a look in the activity.

The third problem is in NewsAdapter. Binding a card probably starts a download that later sets the bitmap on whatever ImageView the holder has by then. If the holder has been bound to another item in the meantime, the late result overwrites it. The comment in the test says the second item's image "is held already", which suggests the adapter keeps downloaded images and can set a cached one straight away. A late download for the first item can then land on top of it. The fix is for a finished download to check that the view is still bound to the same url before setting the image, for example by tagging the view with its current url. Cancelling the old download would also work, but the check is simpler and covers downloads that cannot be cancelled.

To test this without the network, I am serving the goal.png bytes from a local HttpServer on 127.0.0.1 with port 0. The test builds the adapter directly with two items and a plain FrameLayout parent. It binds one holder to the second item and keeps that bitmap. It then binds another holder to the first item and immediately to the second. A third holder bound to the first item is awaited, so the first download has finished. Finally assertSame checks that the reused card still shows the second item's exact bitmap. The server is stopped in a finally block.

In the same spirit, the RSS list screen should dismiss its progress dialog when it is destroyed mid-load. A companion test holds the feed response with a latch, destroys the activity, checks the dialog is no longer showing, and still expects the two feed items once the response is released.